`ConfigurationProperties.saveJBean` loads the wrong overrides. It reads the CORE component's "Logs" rows, the same ones `saveLog4j` reads, so any JBEAN-type rows in ADM_CONFIGURATION are never applied. Applications therefore can't override their bean settings through the configuration service. `saveJBean` should overlay the CORE/JBEAN rows onto the local configuration. Its error message should name the right type.

`saveJBean` calls `configurationImpl.getPropertiesList(COMPONENT, "Logs")`, then walks the list and sets each property on the configuration. A comment even says it deliberately reads the same rows as `saveLog4j`, so running it leaves the configuration as the log4j load would. That is the bug: the JBEAN overrides are never fetched. The fix is narrow. I change the type argument to "JBEAN", replace the stale comment, and make the failure message say "tipo JBEAN" instead of "tipo Logs". I am not touching the overlay loop. Sharing a helper with `saveLog4j` would be tidier, but it isn't needed to fix the behaviour.

The test in `ConfigurationLoadersTest` must separate the two row types. I insert a CORE/JBEAN row for `jbeans.maxThreads` with value "8" through a `JdbcTemplate` built on the server context's `dataSource`. Locally I set that key to "2" and also set a log4j key to "DEBUG". After `saveJBean`, the test asserts that maxThreads became "8" and that the log4j key is still "DEBUG", meaning the Logs rows were not applied on top. The inserted row must be deleted in a finally block, so later assertions such as the unknown-type `init` case see the same table they saw before.